When I use two rounded-corner image transforms with different corner sizes, every image ends up with the corners of whichever transform was created last. Each transform should keep the corner size it was given, so different screens can show different roundings.

Right now `radius` in GlideRoundTransform is a static field. Its own comment says the dp of the most recently built instance sets the radius for everyone. The constructor that takes a dp (the one-argument form delegates with 4) writes into it. The static `roundCrop(pool, source)` then reads that shared value. So building a second transform with another dp silently changes the output of the first one. Because Glide transforms can run later on background threads, the result depends on construction order, not on which transform was asked for.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the right value. Keeping the static and trying to pass the dp through each call would only spread the same problem around. The constructor's assignment should then land on the instance without other changes.

I still need to check whether the cache key from `updateDiskCacheKey`, plus `equals` and `hashCode`, takes the radius into account. If they don't, Glide could hand back a cached bitmap that was rounded with a different radius.

A test should build two transforms with different dp values and check that each rounds a bitmap with its own radius, regardless of which one was built last.